Project reminders are unreliable. They sit on a daily inexact repeating alarm, so they can arrive well after the chosen time. Whether to notify is decided by whatever weekday it happens to be when the broadcast lands, and every notification has the same generic "Time for today's photo" text. Each reminder should fire at the chosen time, only on the project's chosen days, and show the project's title. A project with no days selected should have no pending alarm. A cancelled reminder should be fully removed, and rescheduling after a restart should give the same result.

Right now `schedule` calls `setInexactRepeating` with `INTERVAL_DAY`, starting at `nextTrigger(secondOfDay)`, which is the next wall-clock occurrence of that time from now. The day filter lives in the receiver. It compares `LocalDate.now()`'s weekday with the `days` extra and posts a fixed "Time for today's photo" notification on a "reminders" channel that it creates itself. Because the alarm is inexact, delivery can slide, and the weekday check runs against the time of delivery rather than the intended moment. A reminder that is late enough to cross midnight is judged against the wrong day. The alarm also wakes the device every day, even for a project that reminds once a week.

I'll move to one exact alarm per project, set with `setExactAndAllowWhileIdle` at the next moment that is both on a chosen day and at the chosen time. Once that moment is computed, the weekday filter in the receiver isn't needed. Exact alarms don't repeat, so the receiver has to arm the next one after it posts. For that, the intent carries everything needed to reschedule without a database read: project id, title, time, day names, and the trigger moment itself. The `ScheduleRepository.schedule` signature gains `title` and an `after` epoch-millis bound. Callers change to match: `rescheduleAll`, the receiver's work, and a new `ScheduleManagerImpl.schedule(Project)`.

The core logic is `nextMoment`. It converts `after` to a local date-time in the system zone. It then tries today and each of the following seven days at `LocalTime.ofSecondOfDay`, and takes the first candidate that is strictly after `after` and falls on a listed day. The upper bound of seven is deliberate. If the only chosen day is today's weekday and the time has already passed, the answer is the same weekday next week. If nothing matches, for example when the day list is empty, it returns -1, and `schedule` cancels instead of arming. Building the candidate through `atZone` lets a DST gap or overlap resolve to a real instant rather than failing. "Strictly after" also matters for the receiver. It passes `max(now, trigger extra)`, so a broadcast delivered a little early still advances to the next slot instead of re-arming the same one.

`cancel` currently builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`, which creates one if none exists. I'll switch to `FLAG_NO_CREATE` with a bare intent to the same receiver and the same request code. PendingIntent matching ignores extras, so this finds the scheduled one. Then I cancel both the alarm and the PendingIntent. For `rescheduleAll`, I'll read the title too and parse the stored alarm JSON through a shared `parseAlarm`, so the manager and the repository read `{"time", "days"}` the same way. A `dayNames` helper turns the `DayOfWeek` values into the string names the intent carries. The old loop skipped rows without a time and tolerated a missing day list. The new parser reads both fields directly, which fits the format the serializer probably writes, but I'll check that against what is actually stored.

Other things still need a look. The notification now goes to channel "1" with the app icon, so I need to confirm that channel is created somewhere at startup, since the receiver no longer creates one. Exact alarms may need the matching permission or capability check on newer Android versions. I should also confirm that the Koin root scope can provide `ScheduleRepository` inside the receiver.

Tests should pin `nextMoment` with a fixed default zone. The cases are: the same day when the time is still ahead; skipping non-chosen days; a moment equal to `after` counting as not strictly after; the same weekday a week later when today's time has passed; and -1 for an empty day list. A DST-transition date is worth one case too. For `schedule`, a test should confirm that an empty day list leaves no pending alarm, and that `cancel` is harmless when nothing is scheduled.